The network callbacks use meaningless parameter names in onSuccess and onError, such as s, str and i, and onItemClick uses i for the position. Readers cannot tell what each value holds. They should say what they carry: the response body, the error message and code, the clicked position. Behaviour stays exactly the same.

In GoTypeResponseCallback, onSuccess takes a String s and passes it to JsonStorageUtils.fromJson to build a MassgeGoBeen. onError takes s and i, dismisses loading and toasts s. The sibling callbacks use s or str the same way, and the item click listeners index their lists with i. The names say nothing, and they differ from file to file. I am renaming them to response, message, code and position across all of these classes so they read the same. The method bodies stay as they are, including the doubled dismissLoading call in onSuccess. That call is outside the scope of a rename.

Each rename has to reach every use inside its method. Here that means the fromJson argument and the toast argument, or the code still refers to the old names. Parameter names are not part of an override's signature, so ResponseCallback and its callers need no change. Compiling is the real check here. Any existing tests should pass unchanged, since no logic moves.